The office/distributor info screen builds its own raw "KEY = ? AND LANG = ?" queries to load an office or distributor, instead of using the shared key-and-language lookup the models already provide. This duplicates query text that could drift from the rest of the app. The screen should load both record types through that shared lookup, and still fall back to its defaults when no record matches.

Right now, for an office the activity calls Office.find with a hand-written "KEY = ? AND LANG = ?" clause, passing distributorKey and String.valueOf(MyApplication.LANG). It checks that the list is non-empty and takes the first entry. The distributor branch does the same with Distributor.find and a `!= 0` check. When nothing matches, lat and lon stay 0.0 and title stays null, and the map action passes those values on, as the comment says. I'll switch both branches to findByKey(Class, key, MyApplication.LANG) and test the result for null. That keeps the column names and the language conversion in one place. This relies on findByKey already existing for both models. I still need to confirm three things: that it returns null rather than throwing when nothing matches, that it takes the first row the way get(0) did, and that it converts the int language the same way String.valueOf did. Once this is done, the List import has no other use in the file and can go.

Tests should cover all four cases: office found, office missing, distributor found and distributor missing. The found cases should check that lat, lon and title come from the record; for a distributor the title is the official name, as the comment notes. The missing cases should confirm that lat and lon stay 0.0 and title stays null. The office-found case should also confirm the analytics call still runs.